The second disguised Cthulhu attack procedure hurts the target in four places, and each call wraps the damage amount of 3 in an explicit float cast. The cast adds noise and draws style warnings without doing anything, because the literal already converts to the parameter type. I'd like these damage calls to pass the plain value. The target must still take exactly 3 damage of the same type, and the capability flag must still be set right after each hit. Gameplay must not change. The goal is only simpler, more consistent code in this procedure.

Each branch of this procedure spawns an entity into the level through `_level.m_7967_`, then damages `entity` by calling `m_6469_` with a new `DamageSource`. That source is built from the level's registry access, looking up the damage type registry and holding `DamageTypes.f_268566_`. The amount is written as `(float) 3`. After the hit, a capability block sets a boolean to true on `CthulhuModVariables.PLAYER_VARIABLES_CAPABILITY`. The same pattern repeats in four branches.

The cast is redundant. The damage parameter of `m_6469_` is probably a float. If so, Java widens the int literal `3` to `3.0f` on its own during method invocation, with no loss of precision. Writing the cast out only adds clutter. Dropping it leaves the resulting bytecode argument unchanged. The other option is to write `3f` or `3.0F`, which would also be explicit and correct. I'm choosing the bare literal because it is the shortest form and reads as the number the designer meant. The name `m_6469_` is unclear on its face, so before I edit I will check its declared signature to confirm it takes a float and has no int overload. An overload would make the bare literal pick a different method.

There are few edge cases. The value is a small integer constant, so int-to-float conversion is exact. Nothing else in these branches depends on the cast. The damage source, the spawned entity and the capability update stay as they are. All four occurrences should change together so the branches stay identical in form. Other procedures that build damage the same way probably have the same cast and may deserve the same treatment. I'll review them separately rather than assume.

This is a no-op refactor, so a test should confirm that behavior is unchanged. A test should trigger each branch and assert that the target's health drops by exactly 3. It should also check that the damage type is the one from `DamageTypes.f_268566_` and that the capability boolean ends up true afterward. A compile check that the calls still resolve to the same `m_6469_` signature covers the overload concern.